The SDK's logging calls go through a helper class called LogUtil2 in the util package. That name is unclear, and it makes the code look as though two logging utilities exist. Every caller across the SDK should use one plainly named logger, LogUtil, instead. The HTTP client, header builder, device info, tracking, event, login and foreground-tracking code all need this. What gets logged, and when, should not change. This is a naming cleanup only.

Right now the HTTP client imports com.jalnoren.aiolos.util.LogUtil2 and calls its logError method in a few places. It logs the built User-Agent string, notes when the cookie jar is being set up, and records the current and the signed end URL inside the request interceptor. Other classes follow the same pattern, including HeaderBuilder, DeviceInfo, PageTrackingManager, EventReport, LoginAction, EventLogic and ForegroundTracker. Some of them also use logErrorTagged and logDebugTagged. The "2" suffix tells a reader nothing and suggests a rival utility that would need to be checked.

I'm going to rename the class to LogUtil and update every import and call site. A wrapper or alias would leave both names alive, and that is the confusion I'm trying to remove. I'm keeping the method names logError, logErrorTagged and logDebugTagged the same, so each call site only changes its class prefix and the messages, arguments and tags stay identical. ForegroundTracker calls the logger without an import change in the lines I'm touching, so it probably sits in the same util package. I still need to confirm that. I also need to check that no LogUtil class already exists in that package before the rename, because that would cause a clash.

More files than the ones listed reference the old name. A project-wide search for LogUtil2 has to come back empty, including in any ProGuard or keep rules. The build compiling is the main check. A focused test could confirm that LogUtil.logError still writes to the same output as before, but there is no new behaviour to test.